The provider fields and parameters in VhcCoordinatorFactory carry names that do not match what they supply. The DataStore provider is called apiProvider, the EventBus provider is configProvider, the ProofImageReader provider is itemMapperProvider, and the DependencyHolder provider is validatorProvider. The class comment repeats the misleading name. Anyone reading or wiring this factory has to check each declared type to learn what a provider really gives. The names should describe their types so the factory reads correctly. It should stay consistent with the sibling factories in the same module, which are getting the same cleanup.

VhcCoordinatorFactory builds a Submitter through VhcModule. It reads nine constructor arguments: the module plus eight providers. It stores each one in a final field. Its get method calls each provider's get and passes the results on in a fixed order. The static create method mirrors the constructor. Four of the providers have names that look left over from some other context. apiProvider holds a Provider<DataStore>, configProvider holds a Provider<EventBus>, itemMapperProvider holds a Provider<ProofImageReader>, and validatorProvider holds a Provider<DependencyHolder>. The class Javadoc even says "apiProvider supplies the DataStore", so the mismatch is written into the documentation.

The behaviour is fine, but the names mislead. When I follow how a Submitter gets its EventBus, I find configProvider, and I have to look up its type to be sure it is not some configuration object. The other names in this class, such as repositoryProvider, gatewayProvider, userProvider and dataSourceProvider, already track their types more closely. So I want to bring the four outliers into line.

I'll derive each new name straight from the provided type: dataStoreProvider, eventBusProvider, proofImageReaderProvider and dependencyHolderProvider. I considered shorter or role-based names, like storeProvider or readerProvider. But the sibling factories I'm touching in the same pass use the same type-derived scheme. ProofDataSourceFactory uses dataStoreProvider, and ProofPresenterFactory and VhcViewFactory use eventBusProvider. Matching that scheme means a name like eventBusProvider means the same thing wherever it appears. I'll leave the names that are already reasonable alone, such as userProvider and repositoryProvider, to keep this to a pure rename.

Every occurrence has to move together: the field declarations, the constructor parameters and assignments, the get calls, and both the parameters and the forwarding arguments of create. The Javadoc also changes to name dataStoreProvider. The risk here is ordering. Several providers sit side by side, and the get method forwards them by position. A rename must not reorder any parameter or argument, so the positional contract with VhcModule and with callers of create stays the same. Java callers pass arguments by position, so existing call sites keep compiling. I should still search the project for any reflective or string-based reference to the old names, though that seems unlikely for this kind of class.

Other factories in the module carry the same leftover names. Those are ProofDataSourceFactory, ProofPresenterFactory and VhcViewFactory, with names like controllerProvider, errorHandlerProvider and analyticsProvider. I'm renaming them in the same pass so the module stays uniform. Any remaining files that mention apiProvider or configProvider probably need the same treatment, and I'll grep for them.

Since nothing about behaviour changes, a test only needs to pin down wiring. I'd build the factory through create with distinct stub providers for each of the eight slots. Then I'd check that get hands the module the DataStore, EventBus, ProofImageReader and DependencyHolder instances in the right positions. That test catches any accidental swap of adjacent arguments during the rename, which is the one real mistake this edit could introduce.